In TaskOrderFragment, the local list that collects search suggestions is named `searhList`. The name is misspelled and says little about what the list holds. It should get a clear, correctly spelled name so the suggestion-building code is easier to read and search, with no change in behavior.

When a result comes back with a String in `extra`, the fragment walks `result.news.data` if it is an ArrayList. It wraps each CommonShipVo in a SearchItemVo, using an empty label when the name is null. It then hands the list to `binding.taskSearchView.cacheSearchTips` along with the content. The only problem is the variable name `searhList`: it is misspelled, and "list" does not say what the entries are for. Renaming it to `suggestions` matches the existing comment, which already calls these entries suggestions.

This is a local rename inside one block, so no other code can refer to the variable. Type checks, the null-name fallback and the call to `cacheSearchTips` all stay exactly the same. I'm not adding a test for a pure rename. Compiling, plus any existing check that CommonShipVo items show up as search tips, is enough to confirm nothing moved.